When a network request fails with a Throwable that carries no message, the failure callbacks in AssociateServicesActivity crash on a non-null assertion instead of telling the user anything. Failed requests should instead show a readable fallback toast.

In AssociateServicesActivity, two Retrofit onFailure callbacks handle errors. One is in the details request, which hides progressBar1. The other dismisses the dialog with setDialog(false) and logs the request. Both then call toast(t.message!!). Throwable.message is nullable, and some errors raised while building or reading the call come without a message. When that happens the !! throws inside the callback, so the user gets a crash where a toast should be. The same pattern appears in other activities and fragments, and those get the same fix.

I am replacing the assertion with an elvis fallback, t.message ?: "Something went wrong". That is the smallest change, and it keeps the real message whenever there is one. I keep the isVisible guard and the progress and dialog handling as they are. A test should run onFailure with a Throwable whose message is null and check that there is no exception and that the fallback text is shown. It should also confirm that a non-null message is still shown unchanged.